The `cros` router extension sits in a placeholder package, `unnamed`, outside the project's namespace. It should move into the extensions package, next to `subRouter`. Every caller then imports it from one consistent, project-scoped location, and no stray top-level package remains.

Right now `ConfigVerticle` imports `subRouter` from `com.obvetix.cbt.print.client.extensions` but pulls `cros` from `unnamed`. The extension file that defines `cros` declares `package unnamed`. That name is unclear and sits outside the project's package tree, so the two router helpers live in different places for no good reason. I'm changing that file's package declaration to `com.obvetix.cbt.print.client.extensions` and moving the file to match. Adding an alias or re-export in `unnamed` would only keep the odd package alive, so I'm not doing that.

Moving the package breaks every `import unnamed.cros`. I need to update `ConfigVerticle`, `ReportServerVerticle`, `RouterHandler` and `AbstractRouterHandler`, and I should probably search the project for any other importers. Behaviour stays the same. The real check is that the project compiles with no `unnamed` references left.